The account screens (the badge pager, the screen of a new badge, statistics and the badge grid) have no test for losing the connection. Nothing checks that each one shows the no-connection dialog and closes cleanly when OK is pressed. The lesson tests already cover this case, but each test class repeats its own "server is gone" address and its own dialog-handling steps. The account screens need the same coverage, and the tests should share one definition of "offline" and one way of dismissing the connection error so that the copies do not drift apart.

Right now ExerciseJobsTest keeps its own OFFLINE constant pointing at a port where nothing answers. Its closedWithConnectionError helper does several things in turn. It waits until Host.dialog() is showing and asserts that the title equals string a148. It then sets the application address back to the lessons server and clicks the dialog's positive button. CourseJobsTest does the same steps inline, apart from restoring the address, and hard-codes the same offline address. I am about to add a third user of this in AccountJobsTest, one for each account screen, and copying the steps a third time would be a poor choice.

So I am moving both pieces into Host. OFFLINE becomes a shared constant, and a connectionError() method waits for the dialog, checks the a148 title, and restores the server address. The method returns the OK button and does not click it. I made it return the button because the account helper has to read the back-stack entry count after the server is restored and before the click. It then waits for that count to drop by one, and for the screen on top to stop being LoadingScreenActivity. The exercise helper and the course test only click the button. The address has to be restored before the click, because pressing OK can reload the screen underneath, and that reload has to reach a working server.

After that, ExerciseJobsTest drops its own constant and its AlertDialog import, because Host now owns both. The title check now reads the string from the application context instead of from the activity. It should resolve to the same resource, but that is worth confirming. The new account test sets the address offline again before each screen, because every dismissal brings the server back.